The friend screen crashes in a few situations. It crashes when its view is created a second time while it is still registered for events. It crashes when the team-member query returns no member list. It also crashes when the banner response arrives after the banner view is gone. The screen should survive all three without crashing.

Right now the view setup calls EventBus.getDefault().register(this) with no condition, after ButterKnife binding. The fragment stays registered until onDestroy. So if the view is rebuilt while the fragment object lives on, register runs again on an already-registered subscriber. EventBus probably throws in that case. I'll guard the call with isRegistered instead of moving registration into onCreate. The sticky MsgEvent handler writes to textmsg, so registration has to stay after binding. The team-member onResult loops over member.size(), and member can probably be null when the call fails, so I'll put a null check into the loop condition.

The banner onSuccess callback dereferences banner after parsing the JSON. If the view was torn down first, banner is probably null. I'll check banner for null alongside the code == "0" test. A test should cover three things: recreating the view without a crash, a null member list, and a banner callback arriving after the view is destroyed.